The topics list reads its columns crossed: each entry's index comes from the "אישי" (personal) column and its personal flag from the "תשובה" column. Entries get the wrong index and wrong personal marking. Also, when the only row left is the "תוכן עניינים" (table of contents) row, the user sees that row instead of the usual "no topics found" error.

When building each TopicItemEntry, the index is looked up with findColumnIndex under "אישי" and the personal field under "תשובה". That is backwards. The index belongs in the "תשובה" column and the personal marker in "אישי". The fix is to swap the two header names. I look up columns by header name rather than by position so the sheet's column order doesn't matter. The test sheet's header order has to change to match: "תשובה" in column B and "אישי" in column C.

Further down, rows.isEmpty() already triggers the reported failure, "אירעה שגיאה - לא נמצאו נושאים, אנא נסו שוב". But a sheet whose only remaining row is the "תוכן עניינים" contents row counts as a success with one meaningless topic. I extend the condition: exactly one row whose topic is "תוכן עניינים" also counts as empty. If that contents row appears alongside real topics, it is not covered by this check. The test should confirm that indexes and personal flags are read from the correct columns. It should also confirm that a sheet left with only the contents row emits a failure.